The full-article frameset has an empty, broken header frame. Its src attribute is written as an empty string, and the article id is appended after the closing quote, which leaves malformed markup. Readers of a full article therefore get no header bar above the body. The top frame should show the article header bar for the same article and library, with the article's title when one can be found. A missing title should not stop the page from rendering.

Right now getFullArticleHtml writes the header frame as src="" and then appends the article id straight after the closing quote, ahead of the `">`. That gives a blank src and a stray number inside the frame tag, so the 1% header row shows nothing useful. The body frame is built correctly. It is an ebcid: link to ArticleIdentifier carrying the article id, library and query, so only the header needs fixing.

I'll build an ArticleHeaderIdentifier for the same article. I set its article id, mark it as an article page and give it the library source name, so the header bar renders in the article-page mode for the right library. Its title comes from Lookups.instance().getTextTitleFromArticleId. That call can throw SQLException. I don't want a lookup failure to break the whole frameset, so I log the error with the article id and carry on without a title. The header then probably renders untitled.

I could hand-write another ebcid: string, as the body frame does. Instead I'll go through Cid2UrlConverter.convert, so the identifier's fields are serialised the same way everywhere else. The converted URL goes through escapeAttribute because titles can contain quotes or ampersands. The src quote also needs fixing so the value actually sits inside the attribute. The new imports are ArticleHeaderIdentifier, Cid2UrlConverter, Lookups and SQLException.

A test should render a FullArticleIdentifier through the EB chain. It should check that the headerFrame src names the ArticleHeaderIdentifier with the right article id and library, that the markup stays well formed, and that an article with no title still produces the frameset.